UpdateStatement has casts that add noise and do nothing: a raw SqlList cast in getColumns, a SqlColumn cast on the select source's column in the UPDATE-SELECT "*" check, and a SqlContext cast on null in clone. Remove them for readability, with no change in behavior.

getColumns returns this.columns or super.getColumns(), and both are probably already typed as SqlList<SqlColumn>. The raw SqlList cast around the ternary therefore only hides the generic type and invites an unchecked warning. The "*" check in the UPDATE-SELECT loop casts each selectSource column to SqlColumn before calling getName(). That is probably redundant if selectSource.getColumns() is generic, but I still need to confirm its return type so that getName() resolves without the cast. In clone, the (SqlContext) cast on null only matters if UpdateStatement has another one-argument constructor that would make new UpdateStatement(null) ambiguous. I need to check the constructors before I drop it.

Nothing about behavior changes. The error message and the comparison against "*" stay the same. Subclasses such as UpdateQuery, which also pass a cast null to their constructor, get the same cleanup. It needs no new test. The existing tests should still pass, and the build should show no new ambiguity or unchecked warnings.